The login screen's coroutine launches do not line up with the suspend helpers they are meant to run. LoginAction builds each block (forgot password, the email and password required checks, the email and password error mappers, and the login request) with a trailing null argument, but the helpers are plain suspend inline functions taking only the view model and their data. The same pattern appears in the registration form. The login action should launch each helper as a block that can be constructed from just its real inputs. Validation messages, the login call and the password-reset flow should keep behaving as they do today.

Today LoginAction's invoke has two branches. The first launches the forgot-password handler on P_2.c. The second walks the form state: a blank email, an email ErrorState, a blank password, or a password ErrorState each choose a block and launch it through H_2.C with flag 3. Otherwise it logs "Login Account" and launches LoginRequestHandler on P_2.c, returning early. Every constructor call passes a trailing null, a continuation-style slot, but the logic lives in the suspend inline functions emailRequiredValidation, passwordErrorMapper, loginRequestHandler and the others. Those cannot be handed to a launch directly, and I am not confident the null-taking classes these calls expect line up with the helpers.

My plan is to give each helper a small class next to it, in the same file, that implements suspend (CoroutineScope) -> Unit and delegates to the inline function. The call sites then drop the null and pass only the real arguments. I could instead inline lambdas at each launch site. Keeping a named class per helper leaves LoginAction's branching untouched and gives the registration SwitchLambda the same shape. That file needs the same treatment for its EmailRequiredError, CreateAccountFlow, LegalTermsRequired and the rest. I also have to point forgotPasswordRequestHandler at sendPasswordResetEmail instead of sendPasswordResetEmail2, and check the repository for that method.

The mapper helpers cast fieldState to ErrorState without checking, so the instanceof guards in LoginAction must stay ahead of them. A test should pin down the launch behaviour. A blank email emits the required-field error for EMAIL only, and an ErrorState email forwards its own error. The password checks run only after the email checks pass. A valid form emits Loading before the login result and does not also launch a validation block.